The list status overlay lets a tap on the error state retry, but a tap on the empty state does nothing. Screens want the empty state to act on a tap, for example to offer an invitation, so callers need a way to give it a click handler.

Today LoadStatusView keeps only errorClickListener, which takes effect on the next showError. The empty view is inflated lazily from the layout_empty ViewStub the first time the empty state is shown, and nothing is ever attached to it. IStatusView offers setOnErrorClickListener but nothing for the empty state, so callers have no way to register a handler. I'll add a setter to IStatusView and implement it here. Any other class that implements IStatusView will then need the method too, and I still need to find those.

I store the listener in a field so it can be attached right after the stub inflates. I also attach it at once when emptyView already exists. That way a listener set while the empty state is showing works without another showEmpty, unlike the error listener's next-show behaviour. Passing null clears the click. A test should check three things: a listener set before the first empty show fires on tap, a listener set while the empty view is visible fires straight away, and null removes it.